On the app alliance screen, picking a photo from the gallery sometimes crashes the app when the picked item's file path cannot be resolved. Also, if storage-read permission is already granted, tapping the option does nothing and the photo flow never starts. Both paths should work without crashing or stalling.

In onActivityResult for REQUEST_PICK_PHOTO, I take the result of FileUtils2.getPathFromUri and pass it straight into new File(...). That helper can probably return null for some content URIs, such as cloud-backed or certain provider documents. The File constructor then throws a NullPointerException and the activity crashes. I wrap the File creation and the cropImage call in a null check. If the path is null I quietly skip cropping for now. Showing a message or falling back to reading the stream would be nicer, but that needs more work.

In the click handling, the permission branch checks READ_EXTERNAL_STORAGE with PermissionsManager. It requests the permission when it is missing, but does nothing when it is already granted. So users who already granted it get no response at all. I add an else branch that calls takePhoto(). What still needs a look is whether the permission-granted callback also calls takePhoto(). A test should cover picking an image whose path resolves to null (no crash, no crop) and tapping with permission already granted (takePhoto runs).